When an inline MRAID ad sends a "resize" command without valid width and height values, the view crashes while parsing them. Missing or unset resize properties should leave the ad as it is, because a malformed creative should not take down the host app.

The "resize" branch for INLINE placements reads the "width" and "height" query parameters and passes each straight to Integer.parseInt, then scales by density. When the creative has not set resize properties, those parameters come back missing or non-numeric. Integer.parseInt then throws a NumberFormatException that nothing catches, so the command handler crashes instead of ignoring the request. I plan to wrap both parses in one try block and, on NumberFormatException, return true. That treats the command as handled while skipping setFrame, the change to RESIZED, and listener.onResize. A null from getQueryParameter also reaches parseInt, which throws NumberFormatException for null, so this one catch covers both the missing case and the garbage case.

Checking each parameter ahead of time would also work. It would still need a parse guard for non-numeric text, though, so a single catch is simpler. A test should send "resize" with the width missing, with the height missing, and with a non-numeric value, and confirm there is no exception, the state stays unchanged, and onResize is not called. A test with valid values should still resize the frame and move to RESIZED.